Code that works with the table-based viewer is full of redundant casts: its control is cast to Control or Composite, and its items to STableItem. The compiler flags these as unnecessary and they clutter the code. The viewer's accessors now return the precise types, so callers should use those results directly.

In CheckedControl, the menu-detect forwarding builds an Event whose widget is the viewer's control cast to Control, and then calls notifyListeners on the same cast expression. Further down, the item for _calNode is cast to STableItem before its background, selectable flag and font are set. Related code in CSINavigatorViewer does the same item casts and casts getControl().getParent() to Composite. All of these casts are now redundant. The likely reason is that the viewer's getControl and getItem have more specific return types, though I still need to confirm the declarations.

I'm only dropping the casts, not adding helper methods or local variables. Behaviour stays the same: the same objects flow through, null checks on the item remain, and the MenuDetect event is still built and fired on the viewer's control. I should search the remaining files for leftover casts on these accessors. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing menu and label behaviour still passing.